The financial "mine" screen has two entries, the approval shortcut and the "my orders / all" link. Both currently open the same ARouter path inline and differ only by an extra flag. The approval entry should open the common tab at its default position. The all-orders entry should open the full order list. Both should go through shared, reusable destinations rather than hardcoded route strings, so they stay consistent with the rest of the app.

Right now, `financialApproval` and `myOrderAll` each pass a lambda to `loginOperate`. Both lambdas build "/main/btwFinancialApproval" through ARouter. The approval one adds `withBoolean("goToMyAll", false)` and the all-orders one adds no extras. So the real destination is decided by a magic boolean tucked inside a route string, and the two entries are easy to mix up.

I'll define two named navigation actions, `FinancialCommonTabDefaultNavigation` and `FinancialOrderListNavigation`, in another file and pass them straight to `loginOperate`. That requires `loginOperate` to accept those objects, probably as function-typed values. I still need to check its signature. This beats keeping the lambdas with better route constants, because the intent lives in one place and other screens can reuse it. What I must check is how each object behaves compared with today. The all-orders path used to carry no `goToMyAll` extra, so I need to decide whether the new list destination should open the "all" view. A test should pin down which screen and which tab each click lands on after login. The `clickEvent` codes "P05_21" and "P05_23" stay unchanged.